The data binding classes key their view-id maps on raw integer resource ids instead of the generated `R` constants. These numbers break silently whenever resources are added, removed or renumbered. The bindings should follow the project's real resource ids so views keep resolving to the right slots.

Right now `NestedScrollBinding2` fills its static `viewIdMap` with two hard-coded integers, mapped to slots 1 and 2. The constructor then reads the scroll content from those slots. These integers only match the current resource table. Once the app's resources shift, `mapBindings` would miss the views or put the wrong ones in the slots, and the casts in the constructor could fail at runtime. The sibling bindings (`TitledListBinding`, `EstateDealingBinding2`, `RepairSubmitBinding2` and others) have the same problem. Two of them, `RepairSubmitBinding2` and `ComplaintDetailBinding2`, also pass raw layout ids to `bindAdapter`.

The fix is to import `org.brarivio.happyvalley.R` and refer to `R.id.tvDiscount` and `R.id.tvContent` by name, leaving the slot numbers unchanged. The view ids probably belong to the layout's two text views. I still need to confirm those are the right names by checking this binding's layout XML. A test should inflate the layout and check that the discount and content text view fields are non-null and are the views with those ids.